Registering an Oktopos card holder with Airtable no longer matches the reworked data layer. The registration fields and the result type of registerUser have changed, so this flow has to follow. It should build the record under the current field names and return the created user's record fields, or null.

Today RegisterUserFromOktoposFlow builds an AirtableRegisterUserFields from the Oktopos user model. It uses phoneId, isSubscribed, source, cardValue and fromOktopos, and it declares that it returns AirtableRecords. The ApiConfig data source now declares registerUser to return a nullable AirtableRecordsFields, and the field class uses the Airtable column names. The user id goes under otp. Subscription goes under subscribed and the source under discovery. The card goes under oktoposId, and the Oktopos flag under verified. The old code therefore no longer compiles against the new models.

I mirror what RegisterUserAirtableFlow now does, since the two flows should stay in step. The behaviour stays the same. Subscribed stays false and discovery stays "other". The Oktopos path sets verified to true, where the form path sets it to false. The !! on email, fullName, phone and cardValue still throw NullPointerException when a value is missing. Callers now get a nullable result and need a look to handle null. A test should pin the mapped field values and check that the data source's result is passed through.